In the currency picker, choosing a currency from a filtered search, for example "eur", and then clearing the search leaves the wrong row marked as selected. The mark should stay on the currency the user actually picked, whatever the search shows afterwards. As it is, the picker misleads people about which currency they chose.

Today `CurrencyAdapter.selectedIndex` holds a position in `visibleCurrencies`. The click listener stores the clicked row's position, and bind marks a row when its position equals `selectedIndex`. After a search narrows the list, the picked currency sits at position 0. Clearing the search restores the full list, so row 0 of the full list gets the mark instead. The fix is to store the pick as an index into `allCurrencies`, found by looking up the clicked visible entry there. Bind then compares each row's map with `allCurrencies.get(selectedIndex)` rather than comparing positions. Keeping position-based marking and remapping it on every filter would be more fragile. The -1 fallback to the stored currency symbol stays as it is.

For a test, I want to open the currency dialog, type "eur" and wait until exactly one row is showing, then click that row. Next I clear the search and wait until more than one row shows. Filtering is asynchronous, so the test polls with a short sleep and an idle between tries. It then asserts that EUR is the only row whose selected icon is visible.